The private chat view model no longer lines up with the shared view-model base and repository APIs. It uses an older repository-lookup form, reads the peer through a property and reads a second follow-status LiveData. It should work with the current base class so the blacklist check and blocked-by-peer state keep behaving as before.

PrivateChatViewModel looks up UserReposity by passing itself to getRepo. It reads the peer from the `peer` property and decides whether the user is blocked by the peer from followStatuLiveData2. Elsewhere, other view models are moving to a getRepo that takes only the repository class. They are also moving to ReposityManager.getInstance().getReposity, so this file has to follow. I switch to the single-argument getRepo and to getPeer(). isBlockedByPeer will read followStatuLiveData. I should check that followStatuLiveData holds the same "blocked by peer" meaning that followStatuLiveData2 held. If it holds follow state instead, the answer flips quietly.

Behaviour should otherwise stay the same. The blacklist check still sends the "check" option. It still throws on a non-numeric user id or peer, or on a null peer, before the request goes out. A value that has not arrived yet still counts as not blocked. A test should pin isBlockedByPeer as false when the LiveData is null and true when it is set to true. It should also confirm that optionBlackList receives the numeric peer.